Request codes and similar magic numbers are hard-coded across the UI library. The detail-screen launch from the grid adapter uses a bare 1000, and other screens use literals like 100, 101 and 1013. These should be named and shared so that the code that receives each result matches it reliably and stays readable.

Today the grid adapter's click listener calls fragmentHelper.startActivityForResult(intent, 1000) when a helper is present. Otherwise it falls back to mContext.startActivity. The comment explains that 1000 routes the result back through the helper, but the number itself is unexplained. The list adapter has the same literal in two places. Whatever handles the result probably compares against 1000 too, so a typo or a later renumbering on one side would silently break the round trip. Camera, gallery and end-session codes have the same problem.

I'm replacing the literal with a named constant from the shared Constants class in libuic8.util and adding the import. Both adapters then refer to one definition. Its value has to stay 1000 so the existing result handling keeps working. I still need to check where the helper's onActivityResult checks for 1000 and switch that to the constant as well. A test should confirm the detail launch still uses 1000 and the result is still delivered.